On the web-login screen, scanning a QR code the server refuses (for example an expired one) shows the "not valid" toast, but the scanner then stops decoding. The user has to leave and reopen the screen before a fresh code from the refreshed web page is picked up. A refused code should leave the camera scanning, so the next valid code on the same screen signs in.

QrScanFragment.startScanning calls barcodeView.decodeSingle(scanCallback), so the barcode view delivers one result and then stops decoding. After the server refuses that code, nothing picks up a second one. I'll switch to decodeContinuous so the view keeps handing results to the callback. The callback probably needs a look so that a stream of repeated results for the same code doesn't fire repeated sign-in requests, and so that scanning stops or is ignored once a sign-in succeeds.

The current test helper builds a ScanResultHandler and calls barcodeResult directly. That skips the barcode view entirely, so it can't tell single decoding from continuous. I'll feed the result the way the camera does instead. I'll take the view's "resultHandler" through ReflectionHelpers, send it a zxing_decode_succeeded message carrying the BarcodeResult, and idle the main looper. The view only forwards the result to the callback while it is decoding. The test should then scan "WEB-QR-EXPIRED", wait for the exact toast text "This QR code is not valid. Please refresh the web page and try again", scan "WEB-QR-DEMO-1" on the same activity, and expect the pager to reach the sessions page.